The session keeps the user's current community (floor) id in a field called count, with setCount and getCount and a "数量" comment. Nothing about the name says it holds a floor id, so reading FloorMyActivity and the other screens that switch or clear the current community is confusing. The session should name this value for what it is, the current floor id, with no change in behaviour.

In FloorMyActivity, the session floor id is written in three places. When the user switches communities, it is updated at once alongside setTokenLiveData. After a successful delete it is cleared to 0. In loadFloors it is set from the row whose current equals 1. All three call UserSession.setCount, so the id looks like a quantity. HomeFragment reads it back with getCount, and treats 0 as "no floor held". FloorAddActivity writes it too.

A plain rename is enough. I will rename the field, getter and setter in UserSession to floorId, getFloorId and setFloorId, then update every caller. That covers this activity, FloorAddActivity, HomeFragment, and the tests FloorTest, which sets and asserts the value, and LoginChainTest, which sets it. The stored value and when it gets written stay as they are: 0 still means cleared. Any other caller of setCount or getCount will fail to compile, and that is the check I want. The existing assertions already cover the behaviour, such as 113 and 117 after add or switch, and 0 after deleting the last floor. They only need the new accessor names.